The chat fragments are hard to read and carry noise. Locals and parameters have meaningless names such as bitmapC for an animator set or b for a visibility flag. Fragments come back from the fragment helper through redundant downcasts. Opaque black is spelled out as a raw ARGB call. I want this chat screen and its sibling screens tidied so that names say what the values are and needless casts are gone. Behaviour must stay exactly the same: same fragments shown, same fade animation, same black background fallback.

In ChatAiFragment, initView gets chatFragment and editInputFragment from FragmentHelper(...).showFragment() and casts each result to its concrete type. The fade after the GIF stops builds an AnimatorSet named bitmapC, which suggests a bitmap that does not exist. The background fallback calls setBackGroundColor(Color.argb(255, 0, 0, 0)). editInputVisibility takes a Boolean named b. None of this is wrong at runtime, but each piece makes the reader stop and decode it.

I'll drop the `as ChatFragment` and `as EditInputFragment` casts. That only compiles if showFragment returns the type produced by the helper's factory lambda, probably through a generic parameter. I need to confirm that signature before relying on inference, and not just assume it. If it still returns a base Fragment, the fields' declared types won't accept the result. I'll rename bitmapC to animatorSet and b to visible. Color.argb(255, 0, 0, 0) is the same int as Color.BLACK, so I can swap it in without any change in behaviour. Renaming the public function's parameter could only affect callers that pass it by name. In Kotlin that is worth a quick search, though a positional call like WorkChatFragment's is unaffected.

The same sweep covers the related screens. In WorkChatFragment I'll drop the showFragment cast and rename index to lastMsg, dat to newMsg, the callback's boolean and string to success and result, and sate to state. In EditInputFragment I'll rename b to canSend and the handler's misleading activity to fragment, and drop the needless `as View` casts. In WorkCreateActivity I'll remove the unused fragment local and a redundant list cast, inline templateContent, and rename l. I'll also fix the template colour literal, which has an extra FF byte, to 0XFF_FF_FF_FF. For tests, the point is that nothing moves. The chat and input fragments still attach under their tags, the avatar and GIF still fade over 1000 ms, and the fallback background is still opaque black.